In the fall-detection settings fragment, the anonymous listener callbacks use meaningless parameter names such as charSequence, i, i1, i2 and v. Readers cannot tell which argument is which. They should carry descriptive names that match the framework interfaces, with no change in behaviour.

The fragment attaches a TextWatcher to mSwitchText and an OnPageChangeListener to mPager. Their overrides name their parameters charSequence, i, i1, i2, and in onPageScrolled, v and i1. Nothing in these bodies reads those parameters. onTextChanged re-reads mSwitchText.getText() and only logs, beforeTextChanged is empty, and onPageScrolled is empty. Renaming them therefore cannot change behaviour. The opaque names make it easy to mix up count, before and after, which differ in meaning between beforeTextChanged and onTextChanged.

I'll use the names the Android interfaces document. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For onPageScrolled it is position, positionOffset, positionOffsetPixels. I won't refactor the bodies to use s in place of mSwitchText.getText(), since that goes beyond a naming cleanup. The other callbacks, afterTextChanged and the remaining page-listener methods, probably deserve a look for the same issue. No behavioural test is needed; a compile and the existing checks are enough.